The color state list and drawable helpers in this package have single-letter names (b, a, c and their methods a, b, d). Callers and tests such as AppCompatResourcesTest read as riddles. Give these classes, methods and fields descriptive names, so that code using them says what it does. Behavior must not change.

Today the test loads a color state list through b.a and a drawable through b.b. It parses the same selector with a.a and compares the pressed and plain colors. Inside b, a lock c guards a WeakHashMap b of per-Context SparseArrays of cache entries named a. Below API 23, entries are stored with the Configuration captured at inflation time, so d can reject them after a configuration change. The parser class a uses raw parser event numbers (1, 2, 3) and opaque styleable indices, and c holds the append helpers. Nothing here is wrong at runtime. It is just unreadable, and every reader has to keep a decoder in their head.

I'll rename across the package in one pass: AppCompatResources with getColorStateList and getDrawable, AppCompatColorStateListInflater with createFromXml, GrowingArrayUtils with append, and descriptive names for the lock, the cache map and the cache entry type. I'll also replace the magic numbers with the XmlPullParser constants, Color.MAGENTA and R.styleable names. Every caller needs updating, AppCompatDrawableManager included, and any remaining references probably still need a look. The existing test should pass unchanged apart from the new names. It still pins down that pressed and plain colors differ, that the loaded and parsed colors match, and that the plain color's alpha stays below 255.